The match history list and several other list screens call the pull-to-refresh layout and the skin resource helper through single-letter methods whose meaning is unclear. The project is moving these screens to the newer package of the refresh library, and the code should state plainly what it does with the refresh indicators and the skinned colours. After the move, every refresh and load-more path must behave as it does now: indicators stop even on a null result, the "no more data" state is reset or set in the same cases, load-more is enabled only when rows exist, and each match status keeps its colours.

Today `onRefreshResult` in this fragment calls `l()`, `p()` and `C()` on `getRefreshLayout()` right after `hidePageLoading()`. It then calls `F(...)` with `!list.isEmpty()` on success and `false` on failure. `onLoadMoreResult` calls `l()` and `p()`, and calls `o()` only when the error code is `Integer.MAX_VALUE`. The row binding colours the state and score views through `SkinCompatResources.c(context, colorRes)`. These names are unclear. Other screens, such as the horn activity, the index history detail and the material list fragments, are switching their `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. So the layout type these screens get back is probably changing, and the short names will likely no longer resolve.

The fix is to call the layout by its named API, keeping the same order. In refresh that means `finishLoadMore`, `finishRefresh`, `resetNoMoreData`, then `setEnableLoadMore(...)` with the same argument. In load-more it means `finishLoadMore`, `finishRefresh`, and `finishLoadMoreWithNoMoreData` for the `MAX_VALUE` case. For colours I use `SkinCompatResources.getColor` with the same context and resource ids. I match the other files one call for one call, so that every screen reads the same way. I do not fold the indicator handling into a shared helper on the base class, even though all these handlers repeat the same three calls. That would be a wider change, and the base classes differ: some use `BaseRcvFragment`, some `BaseRefreshFragment` or `BaseRefreshActivity`. Here I only want a faithful rename.

The edge cases are about what must not move. The indicator calls stay ahead of the null check, so a null result still stops both spinners and, on refresh, still resets the no-more-data state. A failed refresh still clears the adapter before the empty or error page shows, and `Integer.MIN_VALUE` still goes to "no data". On load-more, a successful page still appends. Errors other than `MAX_VALUE` still leave rows and layout state alone. In the adapter, cases 1 and 4 keep the grey skin colour and "VS". Case 2 keeps the red colour with the "home - away" score. Case 3 keeps the grey state colour, the dark score colour, and the icon chosen by `adTotalP`.

Other code needs a look as well. `BaseRcvFragment` and the other base classes need their `getRefreshLayout()` return type, and any imports, pointed at the new package. If this file imports the old layout or its listener interfaces directly, those imports need the same update. The build dependency on the refresh library has to change too. Any other screen still using the letter calls or `SkinCompatResources.c` would then fail to compile, so I should search the whole project for both patterns.

The risk is a mismatched rename, for example putting `finishRefresh` where `finishLoadMore` was. I keep each name in the same position as the letter it replaces, the same way the sibling screens do, and read the two handlers side by side with theirs.

A test should pin these paths down. A refresh with a non-empty list ends both indicators, resets no-more-data and enables load-more. An empty success shows the empty page with load-more disabled. A failure clears the rows, disables load-more, and picks the empty page for `MIN_VALUE` and the error page otherwise. A null result still ends the indicators. For load-more, `MAX_VALUE` marks no more data, while other errors change nothing. A binding check for each `matchStatus` should confirm the text, colours and icon.